Two problems in the contrast dialog. When compressing a picked picture fails, nothing is added to the grid and no message appears, so the user's pick silently disappears. Also, the dialog is built only once and stays tied to the context of the first call to show, so opening it later from another screen reuses the stale dialog. Failed compression should still add the picture as it was picked, and the dialog should follow the context it is shown with.

Right now compressPicture hands the file to ImageCompressor with a threshold of 100, and only the onCompressed callback adds anything and refreshes the grid. onError is empty, so a failed compression drops the user's choice without a trace. The simplest fix is to have onError call onCompressed with the original file. That reuses the same add-and-updateGrid path instead of duplicating it, and the picked file is the obvious fallback. I'm relying on `file` being usable from inside the anonymous listener, which it should be as an effectively final parameter. I also need to update the comments that say failures add nothing.

In show, this.context is overwritten on every call, but the dialog and its inflated views are only created while dialog is null. So after the first call they stay bound to the old context, probably an Activity that may already be gone. I'll keep the previous context before assigning the new one and rebuild when it differs, using a reference comparison. A rebuild on every call would also work but would throw away the views needlessly. Whether the old dialog should be dismissed first still needs a look. Tests should check that a failing compressor still adds the picked file, that showing with a new context creates a new dialog, and that showing again with the same context does not.